The price setting screen asks the base screen for a generic "loading" state whenever it waits on the server. That covers loading the price list, loading the price classes for message, audio call or video call, toggling free invites, and the condition check. The base screen now keeps a blocking loading dialog apart from an in-page loading view, so the generic call no longer says which one this screen wants. The screen should keep showing a blocking dialog while each request runs and dismiss it when the result comes back, success or failure.

Today PriceSettingActivity brackets every server round trip with showLoading and hideLoading. initData shows it before viewModel.loadPriceList. The three price click handlers show it before viewModel.loadPriceClasses with type 3, 2 or 1. onFreeInviteSwitchClick shows it before viewModel.switchFreeInvite. The hide side sits at the top of onPriceListResult, onPriceClassResult, onPriceUpdated, onSwitchStateChanged and onConditionCheckResult. Those hides come before any success check, so the indicator clears whatever the outcome, as the comment in initData promises.

The need comes from the base screen. BaseActivity now extends PermissionActivity and gives pages separate ways to show a loading dialog and a loading view inside the page. Other screens are moving to names that say which one they mean. BlackUserListActivity used to call hideLoading twice in a row in its result handler and now dismisses the dialog and hides the view as two distinct steps, which shows how little the single name said. This screen blocks taps while a request is out, and the price rows and the switch should not be tapped again mid-request. So what it wants is a modal dialog, not an in-page placeholder. I'll switch each call to showLoadingDialog and hideLoadingDialog.

I could have moved to the view form, as the black list does for its first load. That suits a list that fills the page, but here the content is already on screen and each request is a short action. Keeping each show and hide call where it is, only renamed, leaves the same pairing of request and result and keeps the change small. I'm not adding any new state tracking. I need to confirm that hideLoadingDialog exists on the base under that name. UserInfoEditActivity uses dismissPendingDialog and BlackUserListActivity uses dismissLoadingDialog, so the names differ between pages. I also want to check that showErrorToast(resId, error), which this screen still calls, resolves on the new base.

The edge cases are unmatched calls. onPriceUpdated dismisses and then reads result.data!! and result.error!!.value, and I leave that as it is. onSwitchStateChanged hides whenever the view model reports a state, which may not always follow a tap. onConditionCheckResult hides too, and I still need to check where its request is started. The dismiss should therefore do nothing harmlessly when no dialog is up. Another point to check is whether a second show while one dialog is visible stacks a new dialog. A quick double tap on a price row could cause that.

A test should drive each entry point and check three things. A dialog appears, not an in-page loading view. The matching result callback dismisses it on both success and failure. After a result the screen is left with no dialog.